On the Delhi game screen, a player whose wallet balance is exactly zero can still place jodi and sangam bets. The "not enough points" check only applies when the balance is non-zero. An empty wallet should refuse every kind of bet, just as a low balance does.

Also, the sangam submission closes the progress dialog instead of showing it, so no spinner appears while that request runs.

In PlayDelhiGameActivity, both wallet checks are guarded by `getMember_wallet_balance() != 0 && balance < amount`. The first is on the continue button, against `total`; the second is in the sangam path, against `num`. A zero balance therefore short-circuits past the guard, and the bet goes through. The fix is to drop the non-zero clause so the comparison alone decides: any balance below the amount is refused, including zero. The same pattern exists in PlayGameActivity's sangam path and needs the same correction, so both screens behave alike.

Separately, `callSangamGameAPI` calls `proDialog.DismissDialog()` right before posting. Judging by the method name, that is a slip for `ShowDialog()`. The dismissal probably belongs in the response handling, which I should check still closes the dialog.

A test should set the profile balance to 0 and try three bets: a regular sangam, a Delhi jodi through tvContinue, and a Delhi full sangam. Each should show the wallet error toast, and no network request should be sent. A positive balance below the amount should still be refused as before.